Several identifiers and comments in the wallpaper app's fragments no longer say what they hold. In the collection screen, the list of child fragments is named as if it held titles, and similar mismatches appear elsewhere. Rename these so the code reads truthfully, with behaviour left unchanged.

In CollectionFragment, the pager's pages come from a local list holding FavouriteFragment and DownloadFragment. That list is called fragmentTitleList, but it contains fragment instances, not titles. The name suggests the adapter takes strings and could mislead anyone changing the tabs. I am renaming it to fragments. The list order still fixes the page indices, so favourites stays at 0 and downloads at 1. The existing comment about the position cases and startPage still holds. The value passed to ViewPagerAdapter is the same, so nothing changes at runtime.

The same cleanup covers two other fragments. In DownloadFragment, a Vietnamese comment says the observer listens to ViewedWallpaper, but the code observes downloadedWallpapers, so the comment should name that instead. In LiveFragment, loadNativeAd2 becomes loadNativeAd, with its calls in initView and onPause renamed to match. I still need to check that no other caller uses the old name. A build is enough here; no behaviour test is needed because only names and comments change.